The settings screen does not compile against the project's current packages and libraries. It imports the string decoder, image loader and dialog helpers from package paths that no longer exist. It also calls the activity-result and action-bar APIs through single-letter method names that are not their public names. It should build again and keep behaving as it does now, consistent with the other screens being aligned the same way.

Today this fragment imports `StringDecoder` from `app.text`, `ImageLoader` from `app.images` and `DialogUtils` from `app.dialogs`. The sibling screens are being pointed at `strings.StringDecoder`, `images.ImageLoader` and `dialogs.DialogUtils`, so those old paths probably no longer resolve. Two calls are also opaque. `activityResult.b()` in `onLoginResult` reads the result code. `actionBar.E(drw)` sets the tinted back arrow. Their public names are `getResultCode()` and `setHomeAsUpIndicator()`, which the other screens now use. I'm switching to those names rather than keeping the short forms, because the short forms only work against one particular compiled form of the library, while the public API stays stable.

Behaviour must not change. `onLoginResult` still sets result 7000 and finishes the activity only on `RESULT_OK` when `getActivity()` is non-null, and the up indicator is still tinted white before it is applied. The remaining `app.util` and `app.databinding` imports stay untouched. I still need to check that no other short-named calls remain in this file outside these spots. A test should confirm the fragment compiles, that a successful login result finishes the host with 7000, and that a cancelled result leaves settings open.